Every Robolectric test class in the app repeats the same scaffolding. Each one starts and stops the vendor stub server around the class, resets OkDownload after each test, and carries its own copy of the main-looper waitFor helper. Some also seed the first-run preferences and clear database tables by hand. The copies drift, and a new test class has to copy them again or it breaks the next test's Application. I want one shared place for this setup so that each test class, starting with the safe-add test, only states what it actually tests.

Right now SafeAddActivityTest has its own static VendorServer, started in a @BeforeClass and stopped in an @AfterClass. It calls OkDownloadReset.reset() in an @After hook. It also defines a private waitFor(BooleanSupplier) that idles the main looper and polls every 50 ms for up to 15 seconds, then asserts the condition. One test idles the looper directly with shadowOf(Looper.getMainLooper()).idle() after clicking btnSafeAdd. PlayFragmentTest and the browser-page download test hold near-identical copies of this, plus inline preference seeding and DatabaseHelper table deletes. The duplication grew because every class needs the same server lifetime and OkDownload reset. Without the reset, the next test's Application fails.

I'm pulling this into an abstract base class, AppTest, in the app test package. It owns the vendor and social servers as protected statics with class-level start and stop, the @After OkDownload reset, and static helpers: prefs, setNotFirstRun, prepareDownloads, clearTables, idle, and waitFor. I'm choosing inheritance over a JUnit rule or a plain utility class because the class-level server lifetime and the per-test reset map directly onto inherited @BeforeClass, @AfterClass and @After. The test bodies can also keep calling waitFor and idle unqualified. One edge case is that the base also starts SocialServer, so classes that never needed it now start it too. That costs a little but stays consistent. The base's waitFor should keep the behaviour the copies share: idle first, the same 15-second budget, the same 50 ms sleep, and a final assertTrue.

For SafeAddActivityTest, I extend AppTest, delete the server fields, hooks and local waitFor, replace the direct looper idle with idle(), and prune the now-unused imports (Looper, BooleanSupplier, VendorServer, the JUnit lifecycle annotations). I make the same move in PlayFragmentTest and the browser download test, with setNotFirstRun and clearTables replacing the inline setup. The existing assertions stay as they are. After the move they should pass unchanged, which shows the shared setup behaves like the copies it replaces.